The home screen's fuel prices never refresh properly. A price list cached more than 12 hours ago keeps being shown, while a fresh one triggers a needless server call. Prices should be refetched only when nothing is stored or the stored fetch is over 12 hours old.

Right now the home screen adapter reads `PreferencesHelper.getLastConnectionTimeToServer()`. It calls `fetchFuelPricesForCity` when that value is zero or below, or when `Utils.isHoursDiff(lastData, 12)` is false. Otherwise it falls back to the stored `FuelPricesResponse`.

The cache checks elsewhere in the app, and their comments, are being changed to treat `isHoursDiff` returning false as "still under the window". The car, bike and resale screens are being corrected to reuse the cache only on `!isHoursDiff`. So this branch is backwards. It hits the server while the data is younger than 12 hours and serves stale data once it is older.

The fix is to drop the negation here so the fetch happens on `isHoursDiff` being true. The unset case (`lastData <= 0`) still fetches. I am changing the condition rather than swapping the branch bodies, so the else branch keeps its current handling of the stored response. The comment above the check needs to say "true" to match.

A test should pin three cases:
- No stored time leads to a fetch.
- A time older than 12 hours leads to a fetch.
- A recent time uses the stored response without a server call.